The stock detail button bar misbehaves once more than one item with a sub-menu is opened. In the new bar-style popup, opening a second item still lists the first item's children, and the popup height stays at whatever the first item used rather than that item's own configured height. In the horizontal list, rows that are scrolled back into view can keep the highlighted look even though they are not selected. In the period list, tapping a recycled row can select the wrong period. Each item's popup should show its own children, height and correct selection.

Right now CreateMoreViewGG2 builds mRecyclerView only when it is null. The HomeAdapter attached to it stores mtheItemInfo from that first call, so every later call returns the same list bound to the first item's children. In onBindViewHolder only the row whose position equals itemSelected gets styled, with mPopwindowSelTxtColor and the "gg_fxt_sel" drawable. Recycled holders that once held the selected row keep that look when rebound at another position. In the period list's getView, contentView.setId(position) runs only in the inflate branch, but the click handler reads that id as the selected index. A convertView reused for a different position therefore reports its old position.

For the recycler view I keep the reuse but tie it to the item. I rebuild the list when it is null or when the current adapter's mtheItemInfo is not the item passed in. Comparing by reference fits here, because the adapter holds exactly the object it was given. Rebuilding on every call would also work, but it throws away the list for no reason when the same item is reopened. Swapping the adapter's item in place would also work, but that needs more state handling than the cast-and-compare check. The cast to HomeAdapter assumes only HomeAdapter is ever set on this view, which holds inside this method.

For binding, I add an else branch that resets unselected rows to mPopwindowTxtColor and the "gg_fxt" drawable. I am assuming those match what onCreateViewHolder sets, and that is worth checking. In getView, I move setId out of the inflate branch so it runs on every bind. For the bar-style popup (GetGGStyle() == 2), I read mPopHeight from tdxSizeSetV2 using theItemInfo.mSizeDomain and "PopHeight" each time it opens. The popup itself is still created only when mPopupWindow is null. I still need to check whether an existing window gets its height updated elsewhere. If it does not, the new height only affects the first creation.

Tests should cover these cases. Opening item A and then item B shows B's children, and reopening A shows A's again. After scrolling so holders recycle, exactly one row has the selected look. Tapping a recycled period row selects the period at that row's position. Two items with different PopHeight values produce popups of their respective heights.